Opening the "my trips" list crashes the app when the network call that fetches the user's trips fails, for example on a timeout or when there is no connection. A failed fetch should leave the screen quietly as it is, while leaving navigation away from the screen to behave as it does now.

In `loadData`, `TripMineFragment` launches in `lifecycleScope` and calls `getMineTrips` directly. Nothing catches an exception from that suspend call, so a network or parsing failure propagates out of the coroutine and takes down the process. The `result.code != 10000` check only handles failures the server reports in its response. It does nothing for a call that throws.

I'll wrap just the API call in a try/catch and return from the launch when it throws, so the code and list handling after it stay the same. Catching `Exception` broadly would also swallow `CancellationException` when the fragment's scope is cancelled, which breaks structured cancellation. So that case is rethrown. I won't toast on failure here; the list simply keeps whatever it had. The same pattern is going into the other trip screens and the view model. A test should check that a throwing `getMineTrips` doesn't crash and leaves the adapter untouched, and that cancellation still propagates.